In ListPage, the protected helpers that expose the paging loader have names unrelated to their behaviour. For example, initContent returns a timestamp and createTitleBar returns a new paging state. Subclasses that read or reset paging are hard to follow and easy to misuse. The helpers need names that say what they do.

Right now ListPage has four protected helpers wrapped around the PagingController loader. initContent returns the loader state's timestamp, or 0 when there is no loader. createContainer resets the loader state if a loader exists. createTitleBar returns loader.newState() with no null check. initDefaultBar returns the loader itself. None of these names fits the behaviour. Callers read oddly as a result. UserTopicPage assigns initContent() to lastId. TopicListPage stores createTitleBar() into emptyView and pushes it through initDefaultBar(). I'm renaming them to getPageTimestamp, resetPaging, newPagingState and getLoader, and leaving the bodies untouched.

A pure rename keeps behaviour identical, including the null-guards, the 0 fallbacks and the documented precondition on newPagingState. I'm not adding null checks anywhere. Every caller in TopicListPage, UserTopicPage and TopicDetailsPage has to switch to the new names. Other ListPage subclasses or overrides probably exist and still need a check, because an override left under an old name would compile silently without overriding anything. Since nothing changes at runtime, the compiler is the main check. No new test is needed beyond the existing paging behaviour still passing.